The app has no screens for the tweeter (referral) programme or for VIP membership cards. Users need to see their tweeter info, their sub-team, team orders and single order details. They also need to view their own VIP card, browse the card levels, and buy a card. Without these screens the server's existing tweeter and VIP features can't be reached from the client.

Today URLConstant, which extends BaseURLConstant, only lists order endpoints and others like them. It has no paths for tweeter info, team, team orders, a single team order, the apply page, or the VIP card, level and order endpoints. Every presenter, biz class and fragment I'm adding that needs a path gets it from URLConstant: MemberBiz, MySubTeamListPresenter (through RecordBiz.getRecords) and TeamOrderListFragment. So the paths should live there as constants, under their own section comment, and not as string literals in each class.

The team-orders path needs care. TeamOrderListFragment appends "?type=…&status=…" to it, so that constant must stay a bare path with no query string. The apply path under /h5 is for a web page, not a JSON API, and probably goes to a WebView. I still need to check how the base host is joined for it. Tests should check that each request hits the intended path and that the query parameters are appended correctly.